The log record types (heading, map, light, proximity, raw BLE, rotation, file info) all use a class named BleDevice for their timestamp and declare a LoggableRecord interface. The names misdescribe what these are: a record's time, not a Bluetooth device. Code that reads or writes logs is hard to follow. Give these types names that say what they are, with no change in behaviour.

Today HeadingRecord keeps its timestamp in a field called logRecordTime, but the field's type is BleDevice. Its JSON adapter is imported as BleDevice.LogRecordTimeAdapter, which shows that this class holds log record time and has nothing to do with a Bluetooth device. The record also implements LoggableRecord. The field, constructor parameter and adapter state are all typed BleDevice. Anyone reading the code would reasonably expect a device there, and the mismatch makes the log format harder to maintain. The fix is a plain rename: BleDevice becomes LogRecordTime, and the record interface becomes LogRecordData.

I am renaming the types instead of just adding comments, because every record class already calls the field logRecordTime, so the type name should agree with it. The rename has to cover every record class together (LogFileInfo, MapRecord, LightSample and the rest), plus the class and interface definitions and any readers or writers. Otherwise the code will not compile. Field names, JSON keys and the TYPE constants stay the same, so the serialized output should not change. A round-trip test on a HeadingRecord through its adapter should confirm that the heading and time survive unchanged.